On the test guide screen, if the test master data fails to parse or sort (for example, a test with no name), the loading shimmer stays up forever and the list never appears, so the user is left with no feedback. The screen should stop loading and tell the user no data was found. The search index also seems tied to the full list rather than the filtered results, so the alphabet index can point at the wrong rows after filtering. The observer should also not outlive the fragment's view.

Right now getMasterTestGuide observes the result of homeViewModel.getTestMaster with requireActivity() as the lifecycle owner. On SUCCESS it parses the JSON into an array of TestGuideModel, calls setReyclerView, then removeLoader. Any NullPointerException, IllegalArgumentException or other Exception lands in an empty catch block. That means removeLoader is never reached and the shimmer stays visible. setReyclerView sorts with tableA.name!! when there is more than one entry, so a single null name among several is enough to hit this path. Observing with the activity also lets the callback fire after the fragment's view is gone, and it can stack observers if the fragment view is recreated. I'll switch to viewLifecycleOwner.

Instead of letting each catch block fail silently, I'll give all three a small private helper that calls removeLoader and shows a short toast using the existing R.string.no_data_found. The filter path already uses that string for an empty search, so the message stays consistent. I could make the sort null-tolerant instead, but the parse can fail on its own too, so the user needs feedback either way. I'll update the two comments that describe the swallowing behaviour.

In the search filter, calculateIndexesForName is handed arrayGuide even though the adapter gets arrayGuideSearch. I'll pass the filtered list so the index positions match what is displayed. I need to check that Toast is already imported, and that the toast isn't shown when the fragment is detached, since requireActivity would throw there. A test should feed malformed JSON and an entry with a null name, then assert the loader is removed. A second test should filter the list and check that the index positions refer to the filtered rows.